In the ordering catalog screen, the collectors for the balloon onboarding, ad onboarding, ordering state and loading count flows are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after back navigation, old collectors can keep running against a dead view or stack up with the new ones. Collection should follow the view's lifetime.

Each of the four collectors in OrderingCatalogFragment is started with lifecycleScope.launch and wraps repeatOnLifecycle(Lifecycle.State.STARTED). That scope belongs to the Fragment, which outlives its view. The comment says each collector is cancelled on stop and started again on the next start, and that holds. But the fragment can have its view destroyed and recreated while the Fragment instance stays alive. If this setup runs again for each new view, probably in a view-creation callback, every pass adds more coroutines that are never cancelled. The old ones also keep touching views and the pendingCount state from the previous view.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutines then end when the view is destroyed, and repeatOnLifecycle keeps the same start/stop behaviour. I'll change all four launches the same way and leave the collection logic alone. I still need to confirm this block runs only after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view, for example by navigating away and back, then emit once and assert each collector handles it exactly once.